The ProfileFragmentTest check that the user's chosen 20-minute sharing duration, not the configured 5 minutes, bounds location sharing needs rework. Today it advances the main looper by six minutes and checks the service has not stopped itself. That approach is slow and indirect. The test should confirm the chosen duration directly and reliably.

Right now the test idles the main looper for six minutes and then asserts that the service has not called stopSelf. That only shows the service outlived the five-minute default. It says nothing about whether the limit is really 20 minutes. It also depends on how the service schedules its stop, and if that timer does not run on the main looper the assertion may pass for the wrong reason. Advancing virtual time can also fire other scheduled work in the test, which makes it fragile.

I plan to read the service's tiempoMaxDuracionMinutos field through ReflectionHelpers and assert it equals 20 * 60 * 1000. Judging by that value, the field holds milliseconds despite its name. This pins down the exact duration taken from the user's choice. The cost is coupling the test to a private field name, so I need to make sure the field is set before this assertion runs. The rest of the test, which checks the notification's stop action, stays as it is.